Several order and record classes now use different accessor names, and a few OrderManager calls have new names too. The order query screen still calls the old names, so it no longer builds. Its holdings lookup, stock-detail lookup, detail and reduce dialogs, and the US/Taiwan query refresh all need to use the new names, and each screen must show the same text and numbers as before. Option orders also need a condition column that shows the time-in-force name (ROD, FOK or IOC), and an empty string when an order has no condition.

The activity reads order data through many getters spread across its dialogs and click handling. The holdings branch builds a securities key from BrokerRecord's symbol plus ":TW". The stock-detail branch builds a period key from StockOrderRecord's symbol and period. The detail and reduce dialogs print the serial number, order volume, matched volume and reduced volume from OrderDetail and OrderDetail2. They also print the name and call/put from OrderItem3's contract. The market switch and refresh call OrderManager.setMode with 0 or 2, and query mode 8 calls OrderManager.cancelAll. All of these names have changed on the model and manager side, so every one of these call sites is now broken.

The mapping has to be done one field at a time. For OrderDetail, the serial number becomes getOrderNo, order volume becomes getQuantity, matched volume becomes getCount, reduced volume becomes getVolume, the market type check becomes getTradeType, and the symbol becomes getStockCode. For OrderDetail2, product name becomes getBranch, serial number becomes getClientCode, order volume becomes getVolume, matched volume becomes getDealVolume, and reduced volume becomes getCancelable. On the contract, name becomes displayName and callPut becomes optionType. BrokerRecord and StockOrderRecord use getCode, and StockOrderRecord's period becomes getMonth. The risky part is that getVolume means reduced volume on OrderDetail but order volume on OrderDetail2. I need to keep the two classes apart at each site, especially in the reducible-volume expression. That expression must stay order volume minus reduced volume minus matched volume. The listener for the query button computes the same remainder with getVolume minus getDealVolume minus getCancelable, and my code should agree with it.

One option is to keep the old names as deprecated aliases on the models so this file could wait. I am not doing that. The other listeners that touch these records (delete, item click, query button) are moving to the new names in the same change. Keeping two vocabularies for one field invites exactly the getVolume confusion above. The new OrderManager names also read better. setMode hid that it triggers a query, and cancelAll sounded like cancelling orders rather than clearing stored results. I still need to check in OrderManager that requestOrderDetail and clearOrderResults behave exactly as the old methods did.

Some things must stay as they are. The holdings key still appends ":TW", and an uncached symbol still sends a SymbolRequestBuilder request with "OnlySymbol" and returns. The option detail still formats the contract month with "%02d". The OrderDetail2 branch still reads getMonth, which already had that name. In the stock-detail branch, period keys of three characters or fewer still send no symbol request, and I am not changing that here. The dialog titles use the same getters as their bodies, so the title and body must be renamed together or they will show different fields.

For the option condition column, I am adding a small helper that takes a TimeInForce and returns its enum name. It returns an empty string for null, so an order without a condition shows nothing instead of throwing. That means importing TimeInForce. I rely on the enum constant names being ROD, FOK and IOC, which I should confirm in the enum.

A test should build an OrderDetail and an OrderDetail2 with distinct values in every field. It should then check that the detail and reduce dialog text places each value under the right label. It should also check that the reducible volume equals order minus reduced minus matched, for example 10 - 2 - 4 = 4. It should pin the holdings key to the code plus ":TW", and cover the condition helper for null, ROD, FOK and IOC.